A typo in one command's `filter-mode` in config.yml, such as "SOMETIMES", breaks config loading, so commands defined after it are probably lost. An unknown mode should not cost the rest of the file. It should be reported to the admin, and everything else should still load.

Today the `filter-mode:` branch in ConfigManager passes the value straight to `FilterMode.valueOf` after upper-casing it. An unrecognised name throws IllegalArgumentException out of the line-by-line parse. Probably that aborts the load, and every command and message after the bad line never gets read. I could reject the whole reload with an error. But one bad optional field in one command should not take the other commands down.

So I will catch IllegalArgumentException only around that one call. The command keeps its default mode, NONE, and parsing goes on. I will log a warning through `logger` that names `currentCmd` and the raw value, so the admin can find and fix it. Lowercase input still works, because of `toUpperCase`. An empty value also throws IllegalArgumentException, so it takes the same path. The reload test should put a command with a bad mode before a valid one. It should then check that the reload reports success and that the later command's alias, permission and messages still work.